On the home feed, the list's divider/spacing decoration also gets drawn around the "load more" footer at the bottom, as if the footer were a data item. The footer should be left undecorated so the feed's spacing and separators apply only to real list entries.

BSLoadMoreView is a plain LinearLayout holding a small ProgressBar and a TextView, switching between initial, loading and done states. Nothing about it tells the home page's separator decoration that it is not a data row, so the decoration treats it like any other child and adds spacing or a divider around it. That looks wrong at the bottom of the list.

I'd rather mark the view itself than have the decoration check for BSLoadMoreView by class or by adapter position. A class check would tie a general decoration to this one footer, and a position check breaks when the footer is hidden or the adapter adds more trailing items. So BSLoadMoreView implements the marker interface NonDecoratedView from app.lib.view, and I update the class comment. The decoration must skip any child implementing it, in both offset and drawing, which I still need to verify in that code. A test should confirm the footer gets zero offsets and no divider, while the item before it stays unchanged.